The box settings screen no longer matches the box state model that its view model now exposes. That model has moved to a different package and uses new names for the settings and popup states, their fields and callbacks, and the view model's two flows. The bottom sheet component has also moved. As a result the screen is out of step with everything around it. The screen should work against the current model and look and behave as it does today. That means the same sections, the same popup that starts hidden, and the same allowed-address add and remove behaviour.

Right now the fragment gets `BoxPopupState` and `BoxSettingState` from `models` and `StaticModalBottomSheet` from `sheets`. It reads `viewModel.boxSettingState` and `viewModel.popupStateFlow`. For the loaded state it reads `storage`, `archiveEmail`, `allowedEmails`, `onRemoveEmail` and `onAddEmail`. The waiting state is matched as `BoxSettingState.Initial`. The state classes now live in `boxstate`, and the view model exposes `boxSettingStateFlow` and `popupState`. The loaded state carries `boxStorage`, `boxAddress`, `allowedAddresses`, `onAddressDeleteRequested` and `onAllowedAddressAdded`, and its storage type is `BoxSettingState.Loaded.BoxStorage`. So the fragment has to follow those names. The sheet component comes from `nm` now.

The popup type in `boxstate` is called `PopupState`, while this file calls it `BoxPopupState` throughout. I could rename every use. I'd rather import it as `PopupState as BoxPopupState`. That keeps the fragment's own wording, keeps the change to the imports and the touched members, and avoids clashing with anything else in the file called `PopupState`.

`setPopupState` now takes a `boxstate.PopupState` and switches exhaustively over `Result`, `Password`, `ErrorNavigation`, `DeleteDialog` and `Hidden`. `Hidden` is new on that sealed class. The flow still needs a starting value for `collectAsState`, and `BoxPopupState.Hidden` stays that value, so the popup still starts out hidden. That `popupState` still needs an initial value while `boxSettingStateFlow` does not suggests the first is a plain flow and the second a state flow. I should confirm that in the view model.

For the settings state, `Initial` becomes `Empty` in the `when`. The `else -> Unit` branch stays, so any other state still draws nothing in the content area while the top bar shows. The nearby comment still says "Initial", and I may reword it. The explicit casts to `BoxSettingState.Loaded` are still needed, because the delegated property can't be smart-cast inside the branch.

`boxStorage` is still nullable and handled with `?.let`, so the storage section is skipped when there is none. Both `BoxStorageCapacity` and `BoxPlusButton` change their parameter type to `BoxStorage`. I should check that the fields those composables read on storage still have the same names on the new type. Allowed addresses keep their order through `forEachIndexed`, with index 0 still passed so the first address has no remove button, and a divider after every entry. The remove and add rows now receive `onAddressDeleteRequested` and `onAllowedAddressAdded`. Deleting probably now goes through a `DeleteDialog` confirmation rather than removing at once, which I should check in the view model.

A test should pin down several things. The loaded state shows the archive address from `boxAddress`. It lists `allowedAddresses` with no remove control on the first entry. It omits the storage section when `boxStorage` is null. An `Empty` state renders only the top bar. Nothing pops up before the popup flow emits. Tapping remove calls `onAddressDeleteRequested` with that address, and submitting a new one calls `onAllowedAddressAdded`.